The weather cache code is harder to read than it should be. Some local names mislead: a nowcasting JSON object is named as if it were an array, and a provider object carries a doubled "Json" in its name. Elsewhere, the day-long limits for purging and for current-weather expiry are written as raw millisecond literals. The sibling forecast-record parsing has similar odd names and a hand-written day calculation. I want these cleaned up so that names say what the values are and day-based limits read as a day. Runtime behaviour must stay exactly the same.

In WeatherCache, the loop that collects records with isSavePending already holds the record in r, but it looks the record up in recordMap a second time before adding it. The lookup uses the same key, so it returns the same object. Using r says the same thing with less noise. In the response handler, the object read from "nowcasting" is a JsonObject from JsonHelper.getObject, yet it is named nowcastingJsonArray. The provider object is jJsonProvider, which doubles the prefix. I'll rename these to nowcastingJson and jProvider. The null check on the provider id still runs before anything is cached, and the nowcasting branch still runs only when that object is non-null.

The two day-length literals, 86400000L in purgeRecords and in CURRENT_WEATHER_EXPIRATION_MS, should become a named day constant in TimeUtil. I'd rather have one shared name than a private copy in each class. ForecastWeatherRecord computes the same span inline as 24 * 60 * 60 * 1000 when it checks gaps between intervals, so all three should point at one value. I need to confirm whether TimeUtil already has DAY_MS and add it if it doesn't. It must be a compile-time Long constant, because CURRENT_WEATHER_EXPIRATION_MS is a const val and won't compile against a runtime value. It must also equal 86,400,000 exactly, so the purge throttle and expiry don't move. The gap check compares Long differences, so a Long constant keeps that comparison the same. I'll leave FORECAST_WEATHER_EXPIRATION_MS and MAX_AGE_LIMIT_SEC as they are, since they aren't plain one-day millisecond values in the same form.

The same pass goes through the related files. In ForecastWeatherRecord, the names n, howToHandleUnknown and pointUnknown hide what they hold. They become intervalsJson, intervalArray and pointJson, and I drop the temporary itemElement. One edge case matters: the variable holding the last array item must still be assigned before the "unknown" skip. That keeps the "finish" value coming from the last array item even when that item was skipped. In WeatherCachePurgeTask, cacheFile is really a directory, so it becomes cacheDir. In WeatherCacheRecordLoadTask, the local that only aliases the companion can go.

Since nothing should change in behaviour, the existing tests are the main check. A focused test should pin that a "current" response with a nowcasting object still stores a separate "nowcasting" record. It should also pin that a response with no provider id throws and leaves the cache untouched, and that purging still happens at most once per day.